The proxy classes for these automation interfaces give their constructor and method parameters meaningless names such as paramString1, paramString2, paramObject1 and paramInt. Anyone reading or calling IGxFilterSearchServersProxy, or one of its sibling proxies, cannot tell which string is the class id, which is the host and which is the interface id, or what the single int passed to setConnectionType stands for. The parameters should carry names that say what each argument is, consistently across all the proxies. Behaviour, signatures and the values passed to Dispatch must stay exactly as they are.

Right now IGxFilterSearchServersProxy passes everything straight through to Dispatch. The public three-argument constructor inserts its fixed interface id "cd161e5d-f30e-4ca0-b8b5-dfedd52fc68b" between the first string and the second, so the first is a class id and the second a host. The protected two-argument and four-argument constructors forward (object, interface id) and (class id, interface id, host, auth) unchanged. addListener and removeListener pass their arguments on to the superclass. setConnectionType boxes its int into an Integer and calls vtblInvoke with slot 3 and a one-element trailing array. None of this logic is wrong. The only problem is that every parameter is called paramX, so the role of each argument is hidden at the call site.

I rename the parameters by their role: clsid, host and authInfo on the public constructor; obj and iid, and clsid, iid, host and authInfo, on the protected ones; iid, handler and source for addListener; iid and handler for removeListener. I use the same names the other proxies are getting, so the family reads the same way. For setConnectionType I use rhs1 for the int. Nothing in this file documents a more specific name for it, and that name is consistent with a property setter's right-hand side. I am not introducing a typed wrapper or any new overloads. Changing signatures would ripple into callers, while renaming parameters is invisible to Java callers and to binary compatibility. The constructor that takes only paramObject is outside what I am touching and can keep its name.

The main risk is a slipped rename that reorders arguments in a super call, for example swapping host and iid. I check that every forwarded argument stays in its original position and that the literal interface id is untouched. A test should construct the proxy through each constructor and confirm that the class id, interface id and host reach Dispatch in the same positions as before. It should also confirm that setConnectionType still invokes slot 3 with the boxed value. The other proxies getting the same rename need the same positional check.